The battle engine's per-world `spawnProgress` value is misnamed. It is reset to -1 before spawning and compared to zero to decide when a dead PLAYING player drops back to spectating, and it probably works as a round-end countdown. It should carry a name that says what it is, so the spectate fallback reads correctly.

Right now GameSession sets `world.spawnProgress = -1.0f` when it prepares a spawn. Later it treats `spawnProgress == 0.0f` as one of the signs, along with not being alive, that a PLAYING player has no spawn under way and should fall back to SPECTATING. The name suggests a progress fraction, but the -1 sentinel and the zero test fit a timer that counts toward zero. That is why I think it is really the round-end timer. I am retiring the `spawnProgress` field on BattleEngine and pointing both uses at `roundEndTimer`. I keep one field, not an alias, so two values cannot drift apart. I still need to check whether `roundEndTimer` already exists on the engine and who else writes it.

Every other reader and writer of `spawnProgress` elsewhere in the project has to move over too, or the build breaks. The -1 reset and the exact zero comparison stay as they are, so behaviour should not change. A test should pin three things: the reset leaves the value at -1, a dead PLAYING player with the timer at zero ends up SPECTATING, and one with the timer at -1 does not.